The designated-driver registration form's view model gives its commands positional names: firstItemCommand through seventhItemCommand, plus buttonCommand. Nothing in those names says which row picks the city, which enters the ID number, which picks a photo, or which submits. The class name also reads awkwardly beside the rest of the registration code. The designated-driver join page is about to open this form, so the form needs to be easy to follow. The view model and each command should be named for what they do, and the form must behave exactly as it does now.

The binding for activity_register_djdriver holds a RegisterDjDriverViewModel in djVM. In executeBindings it copies that model's command fields into locals, but only when bit 1 (view model changed) or bit 2 (full invalidation) is set in (l & 3L) and djVM is non-null. Otherwise every local stays null and each view gets a null command. The fields are read only at that moment, so swapping a command on the model has no effect until setDjVM or invalidateAll sets a bit again. The binding is a thin adapter, and every reference in it is to the view model's type and to eight field names.

The trouble is only in naming. "seventhItemCommand" tells a reader nothing, and I have to trace the layout to learn it is the name input. I am renaming the class to DriverRegisterViewModel and giving the fields descriptive names. Here is how the positions map:
- first is selectCityCommand
- second is pickIdCardPhotoCommand
- third is inputCardIdCommand
- fourth is selectDateCommand
- fifth is pickLicensePhotoCommand
- sixth is selectLicenseTypeCommand
- seventh is inputNameCommand
- the button is submitCommand

One option is to leave the fields alone and add comments, but comments drift and callers would still see ordinals. Another is to also rename the binding's local variables and restructure executeBindings. I am holding back on that. The locals are wired to specific views further down, and keeping their names means each view keeps receiving the same command it did before. Only the right-hand side of each assignment changes. That keeps the risk low, because the one thing that can go wrong is a crossed mapping, and that is easy to check line by line.

The binding also needs its other type references updated: getDjVM, setDjVM, the field, the local in executeBindings, and the cast in setVariable. The null path stays as it is: a null djVM still leaves every command null. The dirty-bit handling and the lock around it are untouched. The same goes for the note that the field is written outside the lock, so the rename changes no threading behaviour.

Outside this file, the view model class itself has to be renamed, along with its fields. The activity that builds it and calls setDjVM needs updating. The layout's variable declaration for djVM probably names the old type, and that needs a look. The new join page launches RegisterDjDriverActivity for request code 1110, and that activity keeps its name. So only the view model type changes under it, and the RESULT_OK return path should be unaffected. I should search for any remaining references to the old names.

A test should bind a DriverRegisterViewModel and check that each view gets the intended command. The city row should fire selectCityCommand, the ID-card photo row pickIdCardPhotoCommand, and so on down to the button firing submitCommand. That catches a swapped mapping. It should also check that binding a null model leaves every command null, and that setVariable with the djVM id accepts the renamed type.